The generated ViewHolder binders, such as the one for BottomFloatWindow's holder, are still written against ButterKnife's Finder and ViewBinder API. Each one implements ViewBinder and takes a Finder plus an untyped source object. We want these binders to bind straight from a View root, using ButterKnife's static lookup and cast helpers, so they build and run against the library version the project is moving to. The behaviour should stay the same. Every field listed is required, a missing id still fails with the quoted field name, and a view of the wrong type still fails.

Right now `bind(Finder finder, T target, Object source)` creates the unbinder first. For each of the four holder fields, `imgAdvert`, `tvAdvert`, `imgHand` and `imgClose`, it calls `finder.findRequiredView` and then `finder.castView`. The Finder decides how to search the source, and `castView` infers the target type from the assignment. The class also implements `ViewBinder<T>`, which ties it to that interface's signature. Moving to the static `Utils` helpers means dropping the interface and the `@Override`. The source becomes a `View`, since the lookups now go directly against a view tree. `Utils.castView` needs the expected class passed in explicitly.

I could keep the `ViewBinder` shape and only swap the calls. But the Finder parameter would then be unused, and the interface is what I am trying to get away from, so I'm changing the signature to `bind(T target, View source)`. The same conversion is needed in the other holder binders, including the PowerSettingDialog holders and the S2PillowRingActivity holder. Every call site that passed a Finder, or a non-View source such as an Activity or Dialog, needs a look and probably has to pass the holder's root view instead. The class literal for each field has to match that field's declared type in the holder. The imports are limited to `ImageView` and `TextView`, so I'll check each declaration. That includes `imgHand`, whose name suggests an image view, so I'll confirm its declared type before choosing the class literal. `createUnbinder` and the returned unbinder stay as they are.

A test should inflate a layout with all four ids and check that each field is populated. It should remove one id and check that binding throws with the quoted text, for example "field 'imgAdvert'". It should also swap in a view of another type and check that the cast fails rather than assigning silently.